ComposableWrapper's second kind still renders the old processing screen with a MainViewModel, a payload and a Function0. That screen should be replaced by the public profile route, so that wrapper kind 1 opens a user's public profile from the same view model, payload and close callback. The wrapper also has to match the compose runtime's two-argument lambda type, and the star rating bar's callback type, as both are now used in this package. Without this, the rating flow keeps showing a screen we no longer ship.

Today ComposableWrapper implements kotlin's Function2 and overrides invoke. On kind 0 it calls StarRatingKt.StarRatingBar, casting size to Function1. On any other kind it calls ProcessingDescriptors.ProcessingScreen with the MainViewModel in size, the payload, and callback cast to Function0. Both branches recompute the changed flags through d_2.V(changed | 1). The class comment still says kind 1 renders ProcessingScreen.

The restart and content lambdas this code is handed to expect L3.e_2 with its method e. An example is the scope.d assignment in the new StreetPicker. So the wrapper should implement L3.e_2 and rename invoke to e, without changing the body's dispatch on kind. Given that, the casts should follow suit. StarRatingBar's callback slot becomes L3.c_2, and the profile callback becomes L3.a_2, the zero-argument form. I'm replacing the ProcessingDescriptors import with a direct call to profile.ProfileScreenKt.PublicProfileRoute, keeping the argument order (view model, payload, callback, composer, flags). I'll also update the comment. I could have kept Function2 and bridged it, but the runtime already works on the L3 interfaces, so adapting would just add an extra layer.

It still needs checking that StarRatingBar's second parameter and PublicProfileRoute's third really take L3.c_2 and L3.a_2. If they don't, the call will fail at compile time instead of at runtime. Any other place that calls invoke on this wrapper probably needs to move to e. A test should build a kind 1 wrapper and confirm that e composes PublicProfileRoute and calls the callback on close. It should also confirm that kind 0 still renders the rating bar.